The comments in the client keep explaining its behaviour by pointing at a project called game3, through phrases like "as game3's", "After game3's World" and "(game3's hideDialogs)", and through names such as Game.screen, closeAllScreens and resetScene. None of these exist here, so a reader cannot follow them, and they make the notes read as if this code cannot be understood alone. The test assertion messages do the same. Every comment, doc comment and assertion message should describe this code on its own terms. No behaviour should change.

In AppMain most doc comments and inline notes end with a reference to game3. One closes with "After game3's Game." Some carry parentheticals like "(game3's dragged)", "(game3's showNpcDialog)" or "(game3's MathUtil.abs in the same statement)". Others trail off with "as game3's", "as game3's Dialog" or "as game3's Widget". The same habit runs through World, TimedEffect, Drawer, Hud, Prefs and LoadFlags, and through assertion strings in BagTest. The code around these comments is fine. The problem is that the notes send the reader to names that appear nowhere in this project, such as Game.menuBar, chatManager and followTarget.

My approach is to remove the reference and keep the description. Nearly all of these comments already say what the code does in their own words before the game3 clause, for example "The pointer moved while down since it was pressed" or "the bar along the bottom". For those, cutting the clause leaves a complete sentence. I don't want to rewrite the comments or delete them wholesale, because the remaining text carries real information: message ids like -9, -15, -17 and -46, the reason dialogText is set last (an alert from the connecting thread), and that a one-button box takes fire only. Keeping the edit this narrow also makes it easy to check that nothing else moves.

A few places need more than a cut. In World, the remark "(game3's focus mark is drawn by the monster itself)" says nothing about this code once the reference goes, so I drop the whole parenthetical and keep "its box goes with it". In BagTest the comment "-14's byte in game3's shape slot" has no meaning left without the reference, so it becomes "-14's ring byte", which matches what the test does with potions.status. In the soft-key note in updateDialog, "as game3's middle button" goes, but the explanation around it stays. In assertion messages such as "as in game3" and "(game3's)", I trim the clause and leave the claim being checked. The BagTest message that mentions "game3's title" next to -33 needs the same check, and I need to make sure the sentence still makes sense afterwards.

I have to be careful that only comment text and string literals change. Several notes sit on the same line as code, such as hud.draw(g), messageList.draw(g), actors.remove(i), and the `last |=` expression in showTalk. I trim only after the `//` so each statement stays as it is. In BagTest the edits fall only inside comments and the message arguments of assertEquals, assertTrue and assertSame, never in the expected values or expressions. A changed message only alters failure output, not whether a test passes. The file comment above World's class also mentions Panel.show and doesn't need changing.

Other files go through the same pass. Class headers ending "After game3's X." lose that sentence. Inline "as game3's" tails go in World's update and camera code. I'll then search the whole tree, tests included, for any remaining mention, because there are more files than these.

For verification there is no new behaviour to pin down. The point is that the build compiles and the existing tests, WorldTest and BagTest among them, behave exactly as before. Since only comments and message strings change, any test that starts failing would mean I touched code by mistake. A final search for the old name should come back empty.